The app has its hosts hard-coded: the configurator page URLs, product image URLs, the API and other calls always go to the production servers. We need a way to point every host the app talks to at one alternative server, such as a local mock, so the app can be run and tested without reaching production.

In this utility class, getConfigUrl and the method that builds the "configurator/" route both start from a literal base ending in "/#/". Nothing can redirect these page URLs, unlike the API calls, which I am routing through an OkHttp interceptor. Other places have the same problem: product image loading and the WebViewClient host check. I want one switch that covers all of them: RockwellApi.host, which returns the rok.host system property if it is set and the given default otherwise. I prefer that to editing each base string or adding per-call configuration, because the override then lives in a single place.

Here I split the literal so the host part goes through RockwellApi.host and "/#/" is appended after it. The route, the locale handling and the parameters stay the same, and without the property the resulting URL is unchanged. The override value should have no trailing slash, because a slash would give a double slash before "#". A test should set rok.host and check that both builders start with that value followed by "/#/". It should also check that with the property unset the output is byte-identical to today's.